Refreshing the image picker can make the grid misbehave or crash. While the background scan runs, it empties and refills the same file list that the grid's adapter reads on the UI thread. The grid can then show a blank or half-built list, or fail with index or concurrent-modification errors if it scrolls or redraws mid-scan. The picker should keep showing the previous images until a scan finishes, then swap in the new set in one step. There should still be exactly one camera entry at the top, and the file cap and preselection should behave as they do now.

Today the loader thread in getImages calls _fileList.clear() right after checking that the lists exist. It then appends each LImageLoaderData to _fileList while walking the MediaStore cursor, stopping at _maxCount entries. When it is done, the finally block sends a bare 0x110 to _handler. The UI-thread handler then puts the "pictures_camera" sentinel at index 0 and wires up the adapter. So _fileList, which the adapter already bound to the grid reads on the UI thread, is being changed from another thread for the whole scan. This is the source of the empty grid and the sporadic crashes.

I'll have the thread fill a local list, check the cap against that list's size, and pass it as message.obj through obtainMessage. The handler, which runs on the UI thread, then clears _fileList, adds everything from the message, and inserts the camera entry. I keep the existing _fileList instance rather than assigning a new one, because the adapter probably holds a reference to it. Replacing its contents in place also means the camera entry is still never duplicated, which was the point of the old clear. I need to reword that comment, since the clear no longer happens in getImages.

Edge cases follow. If the thread returns early, the local list is still null, so the obj check fails and the old contents stay. In that case the handler's null check on _fileList probably stops it anyway. If the scan throws partway, the partly filled list is still sent and replaces the old one, which matches what the user saw before. After OnDestroy _handler is null and nothing is sent. _dirList is still cleared and filled on the worker thread, so it probably needs its own look. A test should trigger a reload while the grid is visible and check that no exception occurs. It should also check that the camera entry appears once after several refreshes and that the list never holds more than _maxCount loaded files plus the camera entry.